The music search screens should use the project's own view-binding delegate, not the external library's. Song has become generic, so the folder-content screen's song-click handler, still typed against a plain Song, no longer lines up with the adapters. The screen should keep compiling and keep playing the tapped song.

The folder content fragment imports viewBinding from viewbinding.property.delegate. Its song-click lambda declares its parameter as Song. It hands that song to viewModel.playSong and then replaces the screen with MusicSearchPlayerFragment. The model's Song now takes a type parameter. The list adapters I am writing, such as FilterableFolderContentListAdapter, expose setOnSongClickedListener taking (Song<*>) -> Unit. A lambda typed as bare Song will not compile against them. Typing the parameter as Song<*> is enough, because the fragment only forwards the song and never needs to know the concrete type argument.

I am switching the import to com.lantera.smartphonestation.core.view.extensions.viewBinding. I still need to check that it has the same call shape as the library delegate. I also still need to check that viewModel.playSong here accepts Song<*>. A test should show that tapping a song still calls playSong with that song before the player screen appears.